The blue-line screen's "make a movie" flow has no tests beyond the movie-name check. Nothing covers what happens once a valid name is entered. Today it is possible to break the recording pipeline, the timing of the recording against the song, the saving of the finished video with its audio into the Movies folder, or the Cancel button on the rendering dialog, and no test would fail. The screen tests should cover this flow end to end, from picking a song to the "Saved to" toast, and also cancelling partway through, so that regressions in exporting movies surface before users hit them.

Right now BlueLineTest only goes as far as the name dialog. The last case clicks the positive button with an invalid name and asserts the toast "Enter valid Movie name". Nothing checks what the screen builds for export or what happens after a valid name. The screen keeps an ExportPlayer in its trackLoader field, an audioSource with baseFilters and an inputFilter, a renderController that owns a mediaPlayer, and a dialog that is shown while rendering. Each of these is a point where a refactor could quietly break exporting.

I'll begin with a structural test. The recorder has to be one of audioSource.baseFilters. The input filter has to be a CameraTextureFilter. The recorder's renderCallback has to be a BlueLineStartListener, since that callback is probably what starts the song and the recording together. The output size has to be 1920 by 1080. This test pins the wiring without needing any media.

The behavioural tests need things Robolectric doesn't provide. In ScreenSupport I'm adding a MoviesProvider that stands in for the MediaStore. It stores inserted rows by id and maps openFile to a file built from RELATIVE_PATH and DISPLAY_NAME, and update merges values into the row so that is_pending can be checked. I'm also adding helpers for registering a shadow encoder, encoding a stopped recording, waiting for a toast, and reading back a movie file's streams. A makeMovie helper in the test clicks R.id.action_export, types the name, confirms, idles, and returns screen.dialog so each test doesn't repeat those steps.

The main test loads the real song through the bt_load picker and starts a movie named "Tone". At that moment the recorder should be recording to musicVisualizer.mp4 in the cache dir, the rendering dialog should be showing, and the mediaPlayer should be playing from close to the start, under 100 ms. After idling past the song's end, recording should have stopped on its own, which is the "recorded to the song's end" part. Once the encoder has been driven, I expect the toast "Saved to :/storage/emulated/0/Movies/Viberaiser/Tone.mp4", the dialog dismissed, is_pending set to 0 on row 1, and the saved file to contain both video and audio streams. Checking the streams is the assertion that matters most, because a movie without sound is the failure users would notice.

The cancel case uses a long song, 30 seconds through pickSong, so the recording can't finish by itself. It presses the negative button and checks that both the recording and the song have stopped. This covers the case where Cancel only closes the dialog while the recorder or the player keeps running in the background. That test doesn't register a MediaStore, which is fine because nothing gets saved on that path.